The community category viewer screen, which lists one category's topics with a load-more footer, sharing, favoriting and reply shortcuts, no longer builds against the current shared helpers. Its view bindings name no layout ids, and several calls (join prompt, keyboard closing, community-user check, share intent, source tagging on module URIs, fragment setup) use signatures that the helpers no longer offer. The sibling community screens are being brought in line too. The screen should compile again and keep its behaviour: the same views, analytics labels, share properties and favorite-after-join retry.

Right now the fragment declares its five views with a bare @BindView, so nothing tells the binder which view to look up. The layout is fragment_module_community_topics, and its ids follow the module_community_topics_ prefix: swipe refresh, progress bar, recyclerview, toolbar and fab. I give each binding its id. The group fragment shares this layout and gets the same ids, so the two screens stay consistent.

Most of the other failures come from helpers that are now extension functions or properties living in androidx.transition, plus a few in the app's utils package. closeKeyboardWithDelay is no longer a fragment member. I call it on the activity through a safe call, so a detached fragment simply skips it. isCommunityUser is read as a property, not called. createShareTextIntent, the join prompt and the snackbar helpers each need an explicit import. I also bring in hide, show, viewModelProvider and presenterProviderExt, which the rest of this file probably relies on. I still need to check each one against its use sites so none is left dangling.

The join prompt's trailing lambda no longer lines up with its parameters. The edit fragment now calls it with onJoinClicked and onCancelClicked. Here I pass the analytics label "Category - Favorite" positionally and the callback as onJoinClicked. The callback body stays as it is: it stores viewState.category in pendingFavoriteCategory and hands the join uri to moduleCallback. I pass no cancel handler, so backing out of the prompt does nothing, as before. The edge case is unchanged. onResume consumes the pending category whether or not the user joined, and it only retries markFavorite when isCommunityUser is true. I'm not altering that flow, only restating it against the new signatures.

createShareTextIntent's map parameter is now called customProperties and wants Serializable values. A plain hashMapOf infers a narrower value type, so I type the map explicitly as String to Serializable. That keeps the "Category" key holding category.id. That needs the java.io.Serializable import. On the module URI builder, withSourceReference is gone and withSource replaces it. The group fragment moves from raw appendQueryParameter("source", …) to withSource as well. I use withSource with the same labels, "Category" for opening a topic and "Category - Reply" for the reply shortcut. That way the analytics sources don't shift.

BaseFragment.setupInstance now takes a third argument. I pass false in newInstance. I still need to read setupInstance to confirm what that flag controls. I also want to make sure false matches how this screen was set up before, and not just pick the value that compiles.

A test should first show that the module builds. Then it should pin the behaviour I mean to keep. Clicking a topic should ask for a viewer action on community_topics with source "Category" and the topic id. The reply hook should ask for an edit action on community_posts with source "Category - Reply". The share intent should carry the "Category" property equal to the category id. After a join, onResume should call markFavorite for the pending category only when the user is a community user, and it should clear the pending value either way. A check that each bound view resolves once the layout is inflated would catch a wrong id.